The edit-screen view models still reach shared state from their base class through Java-style getter calls, such as getCurUser(), getEffectChangeStateFlow() and getAppDatabase(). Elsewhere the same state is already read as plain Kotlin properties, for example appDatabase, so the code mixes two styles for the same thing. I want every read in these view models to use idiomatic property access. Behaviour must not change: which user, settings, effects and database are read, and when they are read, should stay exactly the same. The goal is consistency and readability.

In EditMediaViewModel, the current user is read through getCurUser() in several places. These are the branch that saves edit defaults when picId is -1L, the initialisation of mPicInfo from the edit and user settings, and the VIP check in changeCheckAllow. The effect list is read through getEffectChangeStateFlow() in three places: the reset loop, checkEffectIsChange and checkUserChangeEffect. The same class already writes to appDatabase.effectSettingDao() as a property, so one file uses both styles. CollageEditViewModel has the same mix, with getAppDatabase() and getCurUser(). I plan to move all of these call sites to curUser, effectChangeStateFlow and appDatabase in the same change.

The need is about style and consistency, not a bug. Kotlin callers should read a base-class value as a property, not through an explicit getter call. I am probably also moving away from any hand-written get functions in BaseViewModel. That step goes with the other files in this change, and I need to check what the base class declares before relying on it.

I could take the call that repeats most often and cache it in a local. In mPicInfo.apply, the user setting's value is read three times, once each for picCamera, picSize and picFrameId. Caching it would quietly change when that value is sampled. For this change I want a pure rename with no effect on timing. So each expression keeps its own read. The same applies to reading effectChangeStateFlow.value at the start of each loop. I also leave curUser.getEditSetting() and getUserSetting() as calls in this file. The collage model reads editSetting and userSetting as properties, but converting those is a separate decision.

The edge cases that matter are the null paths, and they must survive unchanged:
- If the edit setting's value is null in the picId -1L branch, nothing is saved.
- If it is null during initialisation, mPicInfo keeps its defaults.
- If the user setting is null, picCamera falls back to "C2", and size and frame fall back to the edit setting.
- If the effect flow holds null, the reset writes nothing but the rest of the block still runs, and both change checks return false.
- Non-VIP users are still gated by the isFreeFilm, isFreeFrames and isFreeBrush checks.

Tests should pin these down for both view models, since the behaviour should be identical before and after:
- changeCheckAllow sets _checkAllowUse to true for a VIP user.
- For a non-VIP user in EditMediaViewModel, it requires a free film, free frame and free brush.
- checkEffectIsChange and checkUserChangeEffect report false when the effect flow is null.
- Both change checks report true only when a value differs from its default.
- A new picture takes its size and frame from the user setting when one exists.
- The reset writes every effect back to its default value.